The response callback type in the network package is misspelled as KzResonpseHandler, and the same typo runs through every caller of KzHttpClient. Correct the spelling across the SDK so the public callback name reads properly. The misspelling is easy to mistype, and grepping for "Response" misses it.

In this ACK class, the stats-increment call passes KzHttpClient.post an anonymous subclass of KzResonpseHandler<String> and imports that name from the network package. The problem is the misspelled class name itself. Every file that touches it has to agree, or the build breaks. That covers the abstract class and its two constructors, the get/post/delete/send/fail signatures in KzHttpClient, and the callers in KzPush, FsPush and SendAckService. I'm renaming the class and moving the file to match rather than adding a correctly spelled subclass or alias, because keeping both names would leave the typo in place. While I'm in KzPush, I'll also fix the odd casing in firstInitThIrdPush. It is private, so probably only that class needs the update.

Behaviour stays the same. Each caller keeps its URL, params and callback body; only the type name changes. The test that matters is a clean compile, plus a search confirming no reference to the old name is left. I should also check whether any consumer of the SDK outside this module subclasses the handler, since a public rename would break that code.